Every screen that calls the queue and ticket service writes its request by hand. The method name, the numeric API code and the full endpoint address all sit inline as string literals. The base addresses have already drifted between screens, so the same call, such as the ticket-status query, points at different hosts depending on which activity makes it. We want every call to the service to take its address, method and code from one shared place. Then the endpoints stay consistent and a host change is made once, not hunted down screen by screen.

In this activity, three calls build a RestClient from literals. The queue lookup for one store and channel uses "GET" with code "003002". The ticket-status-by-number query uses "003004". The QR-code ticket query uses "003005". Each call glues a complete address, path and "?" onto its store_no, channel_no, ticket_no, date or random_code parameters. The same codes and paths appear in other activities with different hosts. For example, the ticket list also calls QueryNoByTicket with "003004", but against another base URL. That is the root problem: nothing ties a code to its endpoint or fixes the base host.

I'll reference the shared API and APICode holders for the method, the code and the endpoint prefix, keeping only the per-call query parameters at the call site. Each endpoint constant has to end right where the parameters begin, including the "?". So this file appends "store_no=..." directly. The all-store channel call elsewhere appends only the store ID, so its constant probably carries "store_no=" too. I considered a single base-URL field per activity, like the one GetTicketActivity used to have. But that leaves the paths and codes scattered and was already duplicated, so one central definition serves better.

The holders have to exist with these names, and every activity that calls RestClient switches over together. I also need to check that the constants keep the exact path casing used here (SingleChannel, QueryNoByTicket, queryNo). A useful test builds each request string for sample ticket data and asserts the final URL and code for all three calls in this activity.